The career advancement bottom sheet calls framework methods by short, unclear names: a one-letter context getter, a creation hook, and a method that closes the sheet. Against the standard AndroidX fragment and bottom-sheet APIs these names probably don't resolve or override anything, so the class likely won't build, or its setup quietly never runs. The sheet should use the normal framework lifecycle, context and dismissal methods, with the same behaviour: each action opens its full-screen dialog and then closes the sheet. This matters because the other fragments in the app are moving to the same standard names.

Each click handler in CareerAdvancementBottomSheet builds a dialog and shows it. AddDreamRolePositionDialog gets the job roles and a callback that forwards to the sheet's listener only when that listener is non-null. CareerViewPositionDialog is sized to match the parent and given a transparent background. After showing its dialog, each handler calls A0() to close the sheet. Both dialogs get their context from o(). The creation hook is declared as c(Bundle) and calls super.c(). That hook builds a local token and api, and only logs if loginResponse is null or the Retrofit setup throws. Against the real BottomSheetDialogFragment, c probably overrides no lifecycle callback, so that block may never run. o() and A0() are unclear and probably don't exist on the base class.

The fix is to use the standard names throughout: getContext() for the dialogs, dismiss() to close the sheet, and onCreate(Bundle) calling super.onCreate(). The order of steps inside each handler stays the same. I also update the class and inline comments that mention A0() so they don't name a method that no longer exists. I am not adding a helper or shim that maps the old names onto the new ones. The other fragments are being moved to the same standard names (getActivity, getResources, getContext, onCreate, and ViewCompat in place of the old import), so a plain rename keeps the code consistent.

One edge case: getContext() can return null once the fragment is detached. Clicks only arrive while the view is attached, so this should not be reached in practice. Calling dismiss() right after show() closes the sheet while the dialog stays up, which matches the documented intent. A test should check three things: each action shows its dialog and the sheet is dismissed, onCreate actually runs on creation, and a null listener simply means the add-role callback reports nothing.